When a second generic permission request arrives while one is pending, the caller's permission list gets emptied, quietly destroying data the caller still owns. It should be left intact and logged so the rejected request can be diagnosed. Restart reasons should also be logged visibly, not only at debug level.

Right now, when requestPermissionsSuccessRunnable is already set, requestPermissionsThenPerformRunnable logs "Second lot of permissions being requested: ", calls SmartList.clearList on the caller's list, warns and returns. The clear is a side effect on an argument the method does not own. It also means the header line is followed by nothing useful, so the log never says which permissions were dropped. I swap the clear for SmartList.dumpVector so the entries are written out under that header and the list is left untouched. I also update the comment to match. The early return and the shared slot stay as they are, and I am not changing that here.

Separately, the non-reported restart reason goes through logDebug, which probably gets filtered out in normal builds. Raising it to logInfo keeps it visible, matching the other logDebug-to-logInfo moves elsewhere. A test should check that after a rejected second request, the caller's list still has the same entries and the pending first request's runnables are unaffected.